Every input view, text watcher and request-header builder that needs the locale's decimal separator calls NumberFormatter.getDecimalSeparator2. The "2" suffix says nothing about what the accessor does and makes call sites look like a stopgap. All callers should use a plainly named decimal-separator accessor, and input validation, key filtering and the header value should behave exactly as they do now.

The lot input view in this file asks for the separator in three places. isAddLimitReached and isReduceLimitReached pass false and then check the plain-string parsed value for it. The number-change path passes true and checks whether the raw input text ends with the separator, reporting DEFAULT_VALUE if so. Other callers pass true for key listeners, leading-separator checks and the decimalSeparator field in RequestHeaders, and MiLotInputMiniView also passes false in its limit checks. The boolean argument matters and has to be kept at each call site. I don't know its exact meaning without reading NumberFormatter, but the pattern suggests the parsed-value checks and the raw-text checks need different forms of the separator.

The accessor is probably renamed to getDecimalSeparator in NumberFormatter itself. I need to check there that no existing getDecimalSeparator overload with a boolean parameter clashes or has different semantics, because a silent overload swap would change behaviour in every caller. Each caller then moves to the new name with its argument untouched. That covers Kotlin and Java views, watchers, dialogs and headers, plus any other files I still need to find by searching the project. Leaving a deprecated alias behind would keep the confusing name alive, so I'm updating all callers at once. A test should pin that both argument values return the same strings as before under a comma-decimal locale, and that a trailing separator still yields DEFAULT_VALUE.